The build path in JsbBuilder does its own up-front guarding before loading a .jsb project: it rejects an empty project argument, separately rejects a missing file with a not-found error, and separately rejects a project that parses to nothing. The maintainer wants this slimmed down so that processBuild and loadProject carry less guard code, and reading the file is the single place where a bad project file is reported.

Right now processBuild throws ExBuild when projectFile is null or empty, then canonicalizes it and throws ExNotFound if it is not a regular file. loadProject holds a local Project, wraps the Gson read in a try that rethrows any exception as ExBuild "Failed to read project file {0} : {1}", and afterwards throws ExBuild "Project file {0} is empty" when Gson yields null. I plan to drop the two pre-checks and the post-parse null check, and return the Gson result straight from inside the try. The ExNotFound import then goes unused, so it goes too. This matches the same trimming being done to ResourceCommand's path check and the no-arg constructors on ExBuild and ExNotFound.

The edge cases need care, because behaviour changes. A missing file should now surface, probably, as a failure from FileUtil.readUnicodeFile, wrapped in the generic "Failed to read" ExBuild rather than an ExNotFound. An empty or blank project string reaches PathUtil.getCanonicalFile unchecked, and what that does with it still needs a look. An empty file will no longer raise the "is empty" ExBuild. Instead a null Project is passed on to the rest of processBuild, and I need to check and test what the callers do with it, and whether any caller or test relies on ExNotFound or the old messages.